The crystal flick logic is cluttered. The interaction callback creates a Minecraft client handle it never uses, and the obsidian-buffer check fetches a second handle under the misspelled name `clent` when a client is already in scope. The code should read cleanly and compile without unused-variable warnings, with in-game behaviour left exactly as it is. This is part of a wider tidy-up across the mod.

Right now the entity-interaction callback sets `antiDouble`, returns `PASS` for non-players, and then declares `var client = Minecraft.getInstance()`, which nothing reads. Further down, inside the `obsidianBufferLogic` branch, the code calls `Minecraft.getInstance()` again into `clent`. It uses that for the player/level null check, the `hitResult`, the held item, the `BlockPlaceContext`, and the `canSurvive` / `isUnobstructed` test. The enclosing callback probably already receives a `client` argument, and the odd name looks like a way to avoid clashing with it. Both references are the same singleton, so the extra lookup adds nothing. I'll delete the dead local and point every `clent` use at the existing `client`. I'm not adding a field or helper, because the value is already there.

The null guards on `client.player` and `client.level` stay, as do the early returns for a non-block hit and for `Blocks.AIR`. The placement check keeps its logic, and so does the code that clears `flickAssist.targetPos` when placement is possible. I still need to confirm that `client` really is in scope at that point and is the tick's Minecraft instance. The other files get the same treatment: they drop fully qualified enum names, redundant lookups, and a pointless try/catch. A test should show that the obsidian-buffer `canPlace` decision and the interaction result match the current behaviour.